Navigation calls are spread across the app through NavigationHelper, reached by several different accessors (get, getInstance, from, of, getNavigator). Screens should all open through one consistent navigation entry point. That makes call sites predictable and lets the old helper be retired.

In MediaAdapter's companion, openVideo currently calls NavigationHelper.get(context).playVideo(info.getId()) to launch video playback. Elsewhere the same helper is reached through getInstance, from, of and getNavigator, and the method names drift too: playVideo here, onVideoOpened in ScanPhotoActivity. That inconsistency is the real problem. I'm switching to IntentNavigator, built directly from the context, which is what the other call sites are moving to. So openVideo will call IntentNavigator(context).openVideoPreview(info.getId()), and the import changes with it.

The view parameter stays unused, as it is now. I still need to check that openVideoPreview takes the same id type that getId returns, and that it starts the same screen playVideo did. Constructing the navigator per call should be fine if it holds no state, but that needs a look. A test should confirm that openVideo fires an intent for the video preview screen carrying the video's id.